`ListLabelAttributes` still implements the old `FieldSource` interface, with clear and remove methods named `reset4` and `removeAt2`. Property stores are being unified under one indexed-store interface, and every implementer needs to follow it. Otherwise callers that now take that interface can no longer accept list label attributes.

`ListLabelAttributes` implements `FieldSource`. It overrides a deprecated `reset4()` and a deprecated `removeAt2(int key)`, and both start from `listFormat.getCurrentFormat()` with a null check on the paragraph. Elsewhere `FieldSource` is being folded into `IndexedStore3`. `StyleSet2` switches to it with `clearEntries` and `removeEntry`. `RunSource` drops `FieldSource`. `RunWriter4.openRun`, `ShapeTextHelper.applyFontDefaults`, `ClassInfoNode` and `TextRun5` all take `IndexedStore3` now. So this class has to implement `IndexedStore3` as well, or it no longer fits those signatures.

I keep the method bodies exactly as they are and change only the interface and the two names, to `clearEntries` and `removeEntry`. The `@Override` annotations will then flag any mismatch at compile time. I keep `@Deprecated` too. The other members of `FieldSource` that this class overrides probably need a check against `IndexedStore3`'s names. A test should confirm that clearing or removing an entry with no current paragraph format does nothing, and that it still edits the paragraph when one exists.